On the JE approval screen for solar meter changes, loading the meter images from the FTP server can fail silently. If the connection drops, the host can't be reached, or the file isn't a valid image, the loading animation keeps spinning forever. Nothing tells the approver the image is missing, and a bad image can crash the screen. The FTP connection can also stay open after an error. Separately, location tracking is tied to the activity rather than the fragment's view. It never starts if permission is granted after the screen first opens.

Right now `connnectingwithFTP` creates the `FTPClient` inside the try block, connects, changes to `/MeterChangeImages/`, pulls the file into a byte stream and decodes it with `BitmapFactory.decodeByteArray`. It assigns the result to a non-null `Bitmap`. `decodeByteArray` returns null when the bytes aren't a decodable image, so an empty or corrupt file breaks at that point. The catch blocks for `SocketException`, `UnknownHostException` and `IOException` only print the stack trace. The loader stays visible, `tvImgNotFound` never shows, and since `disconnect()` sits on the success path only, a failure leaves the client connected.

My plan is to move the client's creation above the try so a `finally` block can reach it. In that block I disconnect only when `isConnected` is true, and I wrap the call in its own try because `disconnect()` can itself throw `IOException`. The success path already disconnects, so the `isConnected` check is what keeps the second call from running. I'll type the bitmap as nullable and show the not-found text when decoding yields null. For the three catches I'll add one suspend helper that switches to `Dispatchers.Main`, hides the loader, shows `tvImgNotFound` and raises a short toast. That is clearer than repeating three `withContext` blocks. The toast uses `context`, which can be null if the fragment is detached; `Toast.makeText` probably tolerates that poorly, so it's worth a look.

For location, `startLocationUpdate` observes `LocationLiveData` with `requireActivity()`. The observer then outlives the fragment's view, and each call adds another observer tied to the activity. Switching to `viewLifecycleOwner` scopes it to the view. To cover permission granted later (for example after returning from the settings dialog), I'll add an `onResume` check that starts updates when they haven't started yet and `MyPermission.permissionCheck` passes. I'll record that with a private `locationStarted` flag set inside `startLocationUpdate`. One caveat: the flag is never reset when the view is destroyed. If the fragment's view is recreated, the new view's lifecycle won't get an observer. I'll keep it simple for now but note this. I also need to check the existing callers of `startLocationUpdate` so they don't register twice.

For tests, cover three cases: an unreachable FTP host should end with the loader gone and the not-found text visible; a non-image file should take the null-bitmap branch without crashing; and a successful load should disconnect only once. For location, granting permission while the fragment is paused and then resuming should begin updating `latitude`/`longitude`.